The splash screen posts to our panel but throws the answer away. Every install keeps using the server and country list bundled in the app until a new build ships, so we cannot change servers or announce a new version from the panel. The splash should take the list the panel returns, which uses the same format as the bundled list file. If the request fails, it should fall back to the bundled list. Separately, the "Start VPN" button that appears once an interstitial is ready does nothing when tapped. Users get stuck on the splash.

Right now `checkVPN` sends a Volley POST with a `Response.Listener` and an `ErrorListener` that are both empty. A comment even says the request never affects the splash flow. The only list the activity ever reads comes from the local path. That path reads the bundled resource line by line and splits the text on "TYPE". It takes the version from section 1 into `latestAppVersion`, the countries from section 2 into `ulkeler` and the servers from section 3 into `sunucular`, then calls `VpnEncrypt.aesData` and `loadAd()`. So a panel answer has nowhere to go, and the parsing is tied to that one local path.

The panel answers in the same format as the bundled list, so I want one parser for both sources. I'll move the split-on-"TYPE" logic into a `readList(list: String)` method that fills the three fields. The local path then calls it on the text it read. The response listener calls it on the body and then goes to `resumeActivity()`, where the version is compared with 1 to decide on the update dialog. The error listener calls the local routine instead. That routine is probably `localUrl()`, which I still need to confirm, so a failed request falls back to the bundled list rather than stalling. I'm also having the local path store the countries string under "country" through `edit()` right after parsing, so later screens can read it.

The interstitial load callback is an anonymous object inside `loadAd()`. Its `onAdLoaded` sets a click listener with an empty body, which is why the button does nothing. I'm pulling the callback out into its own class, `SplashLoadAdCallback`, and keeping the same logic apart from the click listener. On failure during the splash, it clears `mInterstitialAd`, sets `isSplash` to false, starts `MainActivity` and finishes. On load, it keeps the ad even after the splash, and only during the splash it shows the button with a real listener. Doing this means `isSplash`, `mInterstitialAd` and `button` have to be reachable from outside the activity, which I need to check. The two ad-callback imports also leave the activity, and the full-screen callback is being renamed to match the splash naming.

A few edge cases matter. The panel path depends on the response having at least four "TYPE" sections, with an integer in the second. A failed request must land in exactly one branch, so the error path cannot also run `resumeActivity()` on lists that were never parsed. If the ad loads after `isSplash` has gone false, the button must stay hidden.

A test should feed `readList` a string in the list format and check the three fields. It should also force the request to fail and check that the bundled values are used. Finally, running the main looper until "Start VPN" is visible should show the button appearing only while the splash is active.